The rules editor checks dialog answers and passes dialog options as bare numbers. It compares the result of the clear-rows confirmation to 0, and it calls the clear-table and force-table option dialogs with 0 and 3. A reader has to know the Swing dialog conventions to see what these mean. The meaning should be obvious from the code, with the dialogs behaving exactly as they do today.

In RulesEditor the clear-rows action treats an askConfirmation result of 0 as acceptance. The clear-table and force-table prompts call showOptionDialog with 0 and 3 as the option-type and message-type arguments, along with three custom options built from secLevels and options[2] as the default. These are the standard JOptionPane values: 0 is YES_OPTION or YES_NO_OPTION, and 3 is QUESTION_MESSAGE. I plan to use those named constants and import javax.swing.JOptionPane. The alternative is adding comments next to the literals, but comments drift, while the constants document themselves and are checked by the compiler. The behaviour does not change because the constant values equal the literals. One caveat: the option-type argument is probably ignored once custom options are passed, so naming it YES_NO_OPTION records what the old literal was and nothing more. I only need to confirm that the GUI manager passes these arguments through to JOptionPane.

The same cleanup happens in ServicesWizardPage and SecurityLevelsEditor, including comments there that still treat 0 as the accepted answer. In SecurityLevelsEditor the two-argument askConfirmation becomes OK_CANCEL_OPTION compared to OK_OPTION, which are also 2 and 0. Tests should pin down behaviour: a yes answer clears the selected rows, and any other answer leaves the model unchanged.